Several activities in the app, including the application detail screen, still cast every `findViewById` result to the concrete view type, for example `(BGATitlebar)` or `(LinearLayout)`. The same goes for a list read back from the saved data helper. On the SDK level we build against, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter under noise and clutters the view setup code. Please remove the redundant casts in the application detail screen and the other affected activities. Runtime behaviour must stay exactly the same, and the code must still compile cleanly.

In `initView` and the share dialog setup, every view lookup is wrapped in an explicit cast: the title bar, progress bar, `BridgeWebView`, the price and share layouts, the `FlikerProgressBar` install button and the status button. The four `LinearLayout` locals on `view_layout` are cast the same way. On current SDKs `findViewById` is declared generically, returning a type parameter bound to `View`, so the assignment target drives inference and the cast adds nothing. The install-handling branch also casts `mDataSave.getDataList("app")` to `List<AppInfoBean>`. A few lines later the same call is assigned to `list_id` without any cast, so `getDataList` is probably generic in its return type too. I still need to check its signature, because if it returns a raw `List`, dropping the cast trades an explicit cast for an unchecked-conversion warning.

The fix is simply to drop the casts and let each declared field or local type carry the inference. I considered the alternative of changing the field declarations to `View` and casting at use sites, but that moves the noise around rather than removing it. Every target here already has a precise declared type: the fields are typed, and the dialog locals are declared `LinearLayout`. Inference therefore lands on exactly the type the cast used to name. Nothing around the lookups changes: listeners, `setLeftText`, the delegate and `initButton()` all stay as they are.

On edge cases, a wrong id or type mismatch still fails the same way. Before, the explicit cast threw `ClassCastException`. Now the compiler-inserted checkcast at the assignment throws it, at the same point. A missing view still yields null and the existing `setOnClickListener` calls behave as before. The one risk is a lookup whose result is used directly in an expression with no typed target, where inference would fall back to `View`. All the lookups I'm touching assign to typed variables, so that doesn't arise. The same cleanup belongs in the other activities with the same pattern: favorites, little helper, manage, classify detail and the scale-photo screen. Their fields are likewise typed, including custom views like `DisableScrollViewpager`, `PullToRefreshMenuView` and `PhotoView`.

There is no new behaviour to test. What needs pinning down is that the project compiles without new errors or unchecked warnings and that the redundant-cast lint warnings are gone. A quick smoke run of each screen confirms the views still bind and their click handlers still fire: share, install and status on the detail screen, and the tab, pager and refresh setups elsewhere.